The search screen no longer builds against the rest of the search feature. The fragment still uses old import paths, old content-type names, old method names on the presenter, activity and intent helpers, and signatures that no longer match the view interface. It also leaves some of the view's callbacks unimplemented. Users need working search again: history that can be recalled and edited, results that open the right screen for each kind of item, live playback from channel results, and analytics types that stay exactly as they are reported today.

SearchFragment still imports its listeners from a bare `presenter` package and `CommonUtils` from `utils`, while the presenter, the watcher and the touch listener now live in `app.search.presenter`. It calls `loadHistory()` and `addToHistory(query)` on the presenter, switches on `LIVE_FLAG`, `MULTIPROGRAM` and `PROGRAM`, and calls `playLive` and `newIntent`. `createPresenter()` returns `Any` from an untyped `ViewCacheFragment`. None of this lines up with the current presenter, `SearchView` or `SearchResultItem.ContentType`, so the screen is out of step with its collaborators and has to be brought back in line.

The fix belongs on the fragment side, which consumes what the other pieces define. The presenter now exposes its view and dispatchers, and `requestPlayLive` is public and calls `view.showItemDetails`. The history helpers are extension functions in `app.search.presenter`, so I import `getSearchHistory`, `updateSearchHistory` and `requestPlayLive` from there. `updateSearchHistory` takes two arguments, and I pass the raw query for both. I keep the existing rule that only non-blank input is stored, untrimmed. I also type the base class as `ViewCacheFragment<SearchPresenter>`, so `createPresenter()` returns `SearchPresenter`. The history fragment calls `createPresenter()` to delete or clear entries, and because it returns `searchViewModel` it gets the same instance back, not a fresh one.

The content-type rename carries risk because the analytics strings must not drift. The old single-item case becomes `SINGLE_PROGRAM` and still reports "replay" only when its flag is exactly `R.string.replay`, and "live" otherwise. `COLLECTION` reports "collection", `MULTI_PROGRAM` reports "content", and `CHANNEL` reports an empty type. For navigation, `CHANNEL` still plays live on the default dispatcher, `COLLECTION` and `MULTI_PROGRAM` go to the multi-program screen, and `SINGLE_PROGRAM` goes to the single-program screen.

The view interface now needs `showResults` to accept a nullable list and key. `showItemDetails` takes a nullable channel id, which is passed straight on to `playLiveStream` on `BaseActivity`. The interface also calls for `showQuery` and `showContentType`. `showQuery` puts the text in the field and moves the cursor to the end, so a recalled history entry is immediately editable. `showContentType` sends collections and multi-programs to the multi-program screen and single programs to the program screen. It does nothing for a null type or for `CHANNEL`, which has no screen of its own here. `navigateToMultiProgram` and `navigateToSingleProgram` are now part of `SearchView`, and they keep their null-context logging.

`toggleHistory` has to stop being private because the touch listener and the history fragment both call it. Its guard still drops any call made while the fragment is not at least RESUMED, and that is now reachable from outside. Calls made while paused are simply ignored, which matches its existing comment. The activities' intent helpers are now `createIntent` for both `MultiProgramActivity` and `ProgramActivity`. Other search files and the activities still need a look so that every caller agrees on these names.

Tests should cover the analytics type for each content type, including the flag check on `SINGLE_PROGRAM`. They should check which screen each type opens and that `showContentType` does nothing for null or `CHANNEL`. They should confirm that `showQuery` leaves the selection at the end of the text, that blank input is never written to history, and that history toggling is ignored when the fragment is not resumed.